The reply classes are parsed through a static factory named `fromJson_2`. The name is unclear and reads like a leftover variant. Every reply class should offer one clearly named entry point for turning a server string into a reply object. All network callers and tests should use that entry point.

Right now `LoginControl` builds its `LoginRsp` and `CarListRsp` by calling `fromJson_2` on `responseInfo.result`. When the result is non-null it puts the object into the outgoing intent under "UserLoginResult" or "USER_GET_PLATE_NUMBER_RESULT". The "_2" suffix tells a reader nothing and suggests a sibling method they ought to know about. I'm renaming the factory to `parse` on every reply class rather than adding an alias next to it, because keeping both names would just continue the confusion.

Behaviour has to stay the same. A null result still means the extra is left out, and the null checks stay as they are. The same rename has to reach the other HTTP controls (order, location, register, receiving) and the parser tests. The tests should keep their current checks: `LoginRsp.parse("<html>")` returns null, and a missing respcode on `GetOrderRsp` gives 99. I still need to search for any other remaining `fromJson_2` callers.